When the community-on-map picker is opened and then closed, location tracking seems to keep going. The activity binds a location service while it is on screen, and nothing confirms that this binding is released when the user leaves. This matters most when locating fails, because the user then backs out at once. Closing the picker should always stop locating and release the service, and a test should guard this.

The `picker` helper in the test serves seed data and builds `ComLocMapsActivity` with `Robolectric.buildActivity(...).setup().get()`. It then feeds a fake `AMapLocation` with the given error code. Because it keeps only the activity and drops the controller, no test can move the activity through pause, stop and destroy. So whether the location client lets go of its bound service is never checked. On the error path (code 12), `locationErrorSearchesNothing` only checks that no communities are listed. The activity probably starts its location client in setup and never stops or destroys it when it is torn down, which leaves the service connection open.

The fix on the activity side is probably to stop and destroy the location client in its teardown. I still need to confirm exactly which call on the client releases the binding. For the test, I keep the controller in a static field set by `picker`, rather than changing the helper's return type. That way the other tests that use the returned activity stay as they are. I extend the error-code test and rename it to `locationErrorSearchesNothingAndClosingStopsLocating`. It reads `ShadowApplication` from `RuntimeEnvironment.getApplication()` and asserts exactly one bound service connection while the activity is open. It then drives `pause().stop().destroy()` and asserts the list is empty. The first assertion keeps the second from passing trivially if no bind ever happened. The failure path is the right place for this, because locating has produced no usable fix there, yet the service must still be released.